On phones with less memory than the four-picture device picker is told to treat as the minimum, devices flagged as too heavy for such phones can still be ticked in the picker. The memory figures are given to the picker when it opens, but they seem to have no effect on what it allows. On a low-memory phone, a heavy device should stay unticked when tapped, so users cannot put a device into the multi-screen view that their phone cannot handle.

The FourPicsPopupWindowRight constructor takes totalRamMb and fliterPhoneRamMb, but it stores them in their fields only as its very last step. That is after it inflates the layout, calls setContentView, sets focus and touch options, and computes selDevsBefore. Whatever runs in between, probably initView and the adapter or click handling it wires up to recyle_view, therefore sees both fields at their default of zero. A zero minimum means no phone ever counts as too small, so the check on deviceModelFilter never blocks a tick. I still need to confirm exactly where the fields are first read, but the ordering alone explains the symptom.

The smallest fix is to store both fields at the top of the constructor, next to mContext and mNewDeviceInfoList and before the view is inflated. I could instead pass the values into initView as arguments or read them lazily, but that spreads the change into other methods for no gain. Every later step only needs the fields to be set before it runs. Nothing else in the constructor needs to move, and selDevsBefore is still computed at the end.

The test should drive the real picker. It builds an Activity with Robolectric and one row with deviceModelFilter "Y", then opens the picker with 4096 MB of total RAM and a 6 * 1024 MB minimum. It measures and lays out the content view at 720 by 1440 so that recyle_view actually has a child to click. It then clicks that first child and asserts that isFourSelect stays false. With the old ordering this click would tick the device.